After the push log is exported or uploaded and then deleted, new push events are no longer recorded in a fresh log. Today deleting the file does not reset the logger, so later entries are lost. After a delete, the next logged event should start a new log file.

Today PushLogExporter's upload callback, and AboutFragment after an export or upload (if deleteAfterExport is set, on success and, for the upload, also on failure), just call delete on the log file. The class keeps a static logWriter that appendLog probably reuses across calls. On Android, deleting a file that has an open stream only unlinks it. The writer keeps writing into the orphaned inode, so no new push_log.txt ever appears until the process restarts.

The fix is one static synchronized method that deletes the file, closes logWriter and sets it to null. A close failure is logged with StashLog under logTag. Every deletion site goes through this method: the upload callback here and the three places in AboutFragment. I make it synchronized so it cannot interleave with appendLog; I still need to confirm appendLog holds the same class lock and recreates the writer when it is null. A test should delete the log, append once, and check that push_log.txt exists again and holds only the new entry.